The bottom-sheet share dialog sets its window width and height with bare -1 and -2. Those are hard to read and rely on a comment to explain them. The dialog should still span the full screen width and wrap its height at the bottom, but be sized in self-explanatory terms.

In ShareMaterialDialog, the window attributes get gravity BOTTOM, width -1 and height -2, and the decor view padding is cleared. The values work because -1 and -2 are the raw values of the framework's match-parent and wrap-content sizing. A reader has to know that or trust the comment, and a typo in a magic number would go unnoticed. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.WindowManager, and I'll reword the comment to name the constants. I'm choosing the WindowManager.LayoutParams constants over ViewGroup.LayoutParams because the attributes object is a WindowManager.LayoutParams.

Behaviour stays the same, since the constants equal the old literals. The null check on dialogWindow and the nullable lp calls stay as they are. Other dialogs in the project probably use the same literals and are worth a look. A test or manual check should confirm the dialog still appears full-width at the bottom with its height wrapping the content.